The exception classes in the public API are undocumented, and each offers a redundant short constructor next to the full one. I want the public exception surface trimmed to one constructor per class where practical, and each constructor and error-code getter documented, so generated API docs read cleanly.

MatchFacesException currently has two constructors. The one-argument form only forwards to the two-argument form with a null UnderlineException, and the two-argument form already handles null by using String.valueOf(errorCode) as the message. The short overload adds nothing, so I drop it and keep the full constructor, which keeps both the message format and the cause chaining. I give that constructor and getErrorCode short doc comments. The sibling exceptions LicenseException, DetectFacesErrorException and LivenessBackendException get the same treatment. FaceCaptureException goes the other way: I keep its one-argument constructor and drop the message variant, which is probably unused.

Any caller of new MatchFacesException(code) will stop compiling. Callers need to pass null explicitly, and the casted null in the old forwarding call suggests there may be overload ambiguity to watch for. I still need to search the project for those call sites. A test should check that a null cause gives a message equal to the code alone, and that a non-null cause gives the "code: message" form and is returned as the cause.